The lazy-list receiver type has no single reference. This file casts the CPList receiver to ListScope imported from app.ui.lazy. Other files cast their LazyColumn, LazyRow and PullRefreshList receivers to ListScope types from other packages. All of these call sites should cast to, and call addItem, item and itemsOf on, one shared list-scope type, so that the list DSL code agrees on a single class.

In the CPList branch (case 1) of PagingItemsContent, the receiver is cast to ListScope from app.ui.lazy. It is null-checked and passed to itemsContent. The paging footer is then added through the static two-argument ListScope.addItem, which has no trailing int, unlike the grid and staggered branches. Sibling files name their ListScope from lazy and from lazylist instead. Those casts probably do not point at the class the list builders actually hand over, so the scope references are out of step. I am pointing every one of them at p0.i_2. Its name is unclear, but it is the one type the other call sites are switching to as well. Keeping a local alias or wrapper would only keep the split in place.

Here the work is narrow. I drop the app.ui.lazy.ListScope import, change the cast in case 1, and route the footer addItem through p0.i_2 with the same key, the same R0.d_2 id and the same LazyItemContent. The grid and staggered branches keep their own scopes. The files for SuspendWorkSelector and DispatchFunction need the same swap. Other users of the old ListScope classes still need a look. A test should check that the CPList branch still emits the items and then a single footer keyed by the cache state's class name, with no ClassCastException on the real receiver.